The pay-mode picker posts its EventBus message with a bare numeric event code (65800). Subscribers have to repeat that same magic number to recognise the message, so a typo or a later renumbering could silently break them. The picker should use the project's shared, named event code instead.

When a row is tapped, New_ChoosePayModeActivity puts the chosen ChoosePayModeBean into the result intent, calls setResult(RESULT_OK, data), and also posts an EventBusMessage tagged with the literal 65800 before finishing. Any listener that reacts to this message probably compares against its own copy of 65800. Nothing ties the sender and receivers together, so the code is easy to get out of step. I want the activity to take the code from andr.members2.utils.Constant, which means adding that import and using Constant.EVENT_CHOOSE_PAY_MODE. I also need to update the explanatory comment so it names the constant and not the number.

This only touches this file, so the entry in Constant presumably already exists. I still need to check that it really holds 65800. If it holds anything else, every subscriber still matching on the literal would stop receiving the chosen mode. The posted bean, the header-offset arithmetic, the result intent and finish() all stay exactly as they are. A test should tap an item and assert that a message arrives with code 65800 and the bean at position minus getHeaderViewsCount(). It would also be worth looking at whether subscribers should switch to the constant too.